In the today's-openings list, a server opening on the first day of a new month or year is never labelled "明天" (tomorrow), even when it really is tomorrow. For example, an opening on the 1st, viewed on the last day of the previous month, shows the plain "MM月dd日" date instead. Separately, when a recycled row has no game name, the previous row's name stays visible. Both labels should always match the current item.

In the convert method, the item's start time is broken into years, months and days and compared with today's year, month and day taken from Calendar. "今天" needs all three to match. "明天" needs the same year and month and days == day + 1. That can never be true at a month boundary: on the 31st, day + 1 is 32, while tomorrow's opening has the next month number and day 1. On 31 December the year is wrong as well. So those openings fall through to the full date format. I want a real "tomorrow" date. I'll make a Calendar, call add(Calendar.DAY_OF_MONTH, 1) so rollover is handled for me, and compare its YEAR, MONTH + 1 and DAY_OF_MONTH with the item's fields. Fixing the arithmetic by hand for month lengths and leap years would be error-prone for no gain. The comment above the branch should describe the new rule.

The tv_game_name text is only set when game_name is non-empty. Because BaseQuickAdapter reuses holders, an empty name leaves stale text from another item. I'll add an else branch that sets it to "". The today check stays as it is.

Tests should pin the "明天" label on 31 Jan → 1 Feb, on 28/29 Feb in normal and leap years, and on 31 Dec → 1 Jan. They should also check that the same day-of-month in a different month is not labelled tomorrow, and that a row with an empty name shows empty text after binding a named one.